When the user switches endpoints quickly on the feature home screen, the update for an earlier endpoint can keep running and finish after the newer one. The screen can then show state for the wrong endpoint. Only the most recently selected endpoint should decide what the screen shows.

Right now onEndpointChanged launches updateViewBySelectedEndpointState in viewLifecycleOwner.lifecycleScope and forgets the job. That function suspends on background work, so two changes close together give two coroutines running at once. Whichever one finishes last writes the view, and that can be the older endpoint. The view lifecycle scope does cancel both when the view goes away, but nothing cancels one switch because of the next. I plan to keep the running switch in a private endpointSwitchJob field, cancel it at the start of onEndpointChanged, and then store the new launch in it.

I'm not using a Mutex or a queue. Serializing the switches would still apply every stale endpoint, one after another, when only the latest matters. Cancellation is cooperative, though. Work inside updateViewBySelectedEndpointState that has already touched the view, or that doesn't suspend, may still take effect, and that code still needs a look. The job field lives on the fragment rather than in the view scope, so a cancelled or finished job left over after the view is recreated is harmless to cancel again. A test should fire two endpoint changes back to back while the first is suspended and check that the final view state matches the second endpoint.